The weather feature reads the device's last known network location and sends those coordinates with every weather request. Weather lookups should no longer carry the user's location, so the app stops reading or sharing device position just to fetch weather.

Right now WeatherCache keeps a public static mutable GeoPoint called location. WeatherApiHelper.preloadWeatherData fills it from LocationManager.getLastKnownLocation on the network provider, and swallows SecurityException when permission is missing. getWeather then sends that point as the request body to the weather/get_weather endpoint. I could simply stop setting the field in the helper. But a public static field that anyone can assign would still invite location back into the request. Removing the field and building a fresh default GeoPoint inside getWeather means any remaining writer fails to compile, and that shows every caller I need to clean up.

The helper then only calls getWeather on the IO dispatcher, and its Android location imports go away. The server now gets an empty GeoPoint, so I still need to check that it handles missing coordinates well. I should also check whether a location permission in the manifest, or other code, was there only for this. The one-hour cache logic itself does not change. A test should check that the request body is a default GeoPoint and that preloading never touches LocationManager.